FareView implements the seekbar listener interfaces under short, unclear names (a_2, b_2) that do not match the CrystalRangeSeekbar library's public API. It should implement the library's real, descriptively named listener interfaces, so the class compiles against the library and is readable.

FareView wraps a CrystalRangeSeekbar. According to its class comment, the value-changed callback only refreshes the thumb labels, and only the final value reaches FareRangeListener. At the moment it imports and implements com.crystal.crystalrangeseekbar.a.a_2 and b_2. Nobody reading the class can tell which of these is the change listener and which is the final-value listener. They are probably not the names the library exposes either. The fix is to switch to OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener from the interfaces package. This matches the same renaming of cryptic types elsewhere in the project, such as the stepper, zxing, Sentry and PopupMenu call sites.

The class header and the imports are the obvious parts to change. I still need to check that the overriding methods in FareView use the real callback names, valueChanged and finalValue, with the right signatures. I also need to check that the registrations on rangeBar pass this as each listener type. If those don't line up, the class won't compile. A test should confirm that moving the thumbs only updates the labels, and that mListener is called only from finalValue.